The design components still import the com.zaltelor.mobile.design wrappers (DesignColors, DesignDimens, DesignIds, DesignLayouts, DesignStyleables and similar) to reach resources. The views should point straight at the app's generated R classes, so resources have a single, direct source the build already produces.

This Kotlin view, a ConstraintLayout holding a CSHeading2, resolves its colors, dimens, ids, layout and styleables through types imported from com.zaltelor.mobile.design. Sibling views in Kotlin and Java do the same, and some also use DrawableIds and StringResources. I want them to read from com.zaltelor.mobile.R instead. In Kotlin the least disruptive way is import aliases, such as R.color as DesignColors and R.dimen as DesignDimens. That way the body, which is probably full of DesignDimens.x and DesignStyleables.y references, compiles unchanged. Java has no import aliases, so in files like TwoPhaseLoadingDonutView I import R and rewrite each reference to R.layout, R.id, R.color and so on.

The risk is that the old wrapper types might not map one-to-one onto R's nested classes. So I still need to confirm that every name used here, styleable indices included, exists in com.zaltelor.mobile.R. After every caller is switched, I should check whether the wrapper types in com.zaltelor.mobile.design are still referenced, and delete them if they are not. A clean build of the module, plus inflating each view with its custom attributes, should show that the resources still resolve as before.